The previous and next buttons in the file preview screen, for both cast playback and local preview, find the current file's place in the queue through an unclear helper call whose name says nothing about what it does. Anyone reading or changing the navigation logic has to guess. I want that lookup written in a way that plainly reads as "find the index of the current file in the list", with playback behaving exactly as it does today. That includes wrapping at either end and restarting from the first item when the current file is not in the queue.

There are four branches in the click handler: cast next, cast previous, local previous and local next. Each one calls CollectionsKt.H0(filesPreviewFragment.currentFile, list) to get the current file's position. The comments next to two of these calls already treat the result as an index that is negative when the file is missing. Next adds one, so a missing file lands on 0. Previous treats anything at or below 0 as "jump to the last entry". So H0 is probably an index-of lookup with the element passed first and the list second. That makes it hard to read, and a reader cannot tell whether it uses equality or identity, or which match it returns.

Since this code calls through a plain java.util.List, I'll use list.indexOf(currentFile) in all four places. It is the standard call, it matches what the comments describe, and it returns -1 when the element is absent. So the existing arithmetic (+1 for next, <= 0 for previous) keeps the same meaning without any new bounds checks. I'm not adding a Kotlin-side extension or my own wrapper, because another indirection would only move the question somewhere else. indexOf compares with equals() and returns the first match. If H0 is the usual index-of, behaviour is unchanged, but I should confirm that before relying on it. The shuffle path in cast next and the repeated getFileList().getValue() reads stay as they are; that is outside this cleanup. A similar tidy-up goes with this in the completion listener, which stops casting mainHandler.getValue() to Handler and calls getMainHandler() instead. Any other H0 call sites in the project still need a look.

Tests should cover these cases for both cast and local modes:
- next from a middle item advances by one;
- next from the last item wraps to index 0;
- previous from the first item goes to the last;
- previous from a middle item steps back one;
- a current file not in the list sends next to the first item and previous to the last;
- a list with duplicate entries resolves to the first occurrence.